The app-icon tile in ComposeSupport still goes through old scattered helpers for clipping and for the fallback icon. Other screens are moving to consolidated helper homes. This tile should use them too, so that the icon area looks and behaves the same while the leftover entry points can be retired.

Today the icon tile builds its frame by sizing a Modifier to 40 and clipping it with Ops.clip to an 8-radius rounded shape. It then paints the tileColor background from the current ColorScheme. When no bitmap has loaded, it draws a 20-size icon in mutedColor, and the painter for that comes from ComposeFactories.placeholderIcon(). Neighbouring code is already moving to consolidated helpers. UiHelpers.withScroll is becoming ScrollKit.verticalScroll, ComposeFoundation.padding is becoming ComposeFactory.padding, and a border helper is being replaced by a direct BorderStroke constructor. This file should follow the same pattern: clip through Cards.clip and read the placeholder from AppsParts.placeholder.

I am only swapping call targets. Sizes, shapes, colors, composer group keys and the icon call's flag arguments all stay the same. What I still need to check is that Cards.clip has the same semantics as Ops.clip. I also need to check whether AppsParts.placeholder is one shared painter instead of one built per call, and whether that matters for recomposition. A test should check that the tile still renders a rounded 40-size box, and that it shows the muted placeholder when iconBitmap is null.